The room's gift component no longer builds against the current gift UI, user, teenager, blind-date and protocol APIs. The gift panel's options and callbacks have new names and now hand back values that may be null. Several service properties are now functions. Protocol callbacks are generic. The gift lookups used when a multi-gift broadcast arrives now wait on the gift cache. The goal is that the room's gift feature compiles and works again. A turnover gift broadcast in a room should reach its chat as a gift event named from the gift list. The gift button should open the gift bar on the room's gift channel.

Today RevenueImpl opens the panel through IGiftUIService.showGift. It passes sendAllContainsMe and sendToMicGuest as named arguments, along with three callbacks: callbackOfAvatarClick, callbackOfSendGift and callbackOfBag. Those callbacks assume non-null gift, count and flags. The panel's signature now uses showSendAllMic, showUserCardCallback, clickSendCallback and clickPackageSendAllCallback, and the send callbacks receive nullable values. I keep the all-seats condition exactly as it is: no named user, position 0, and sendAllContainsMe. It now goes into showSendAllMic, and I no longer pass sendAllContainsMe as a separate argument. The comment above it should describe the offer to send to all seats instead of the old parameter name.

Inside clickSendCallback I normalise the nullable inputs before the existing body runs. If there is no gift there is nothing to send, so I return from the lambda. A missing count becomes 1, and a missing buy or sendAll flag becomes false. That keeps the single-send and all-seats branches unchanged downstream. For the package send-all callback, a null list becomes an empty one. The price total and the loop then simply do nothing rather than crash. I considered adding a null check at every use site instead of rebinding the old names once. Rebinding keeps the large body untouched and easy to review.

The other services changed shape too. isTeenagerMode, isInFreeChatRoom and currentUserInfo are now functions, so I call isTeenagerMode(), isInFreeChatRoom() and getCurrentUserInfo(). The teenager checks in showGift and sendQuickGift keep their early toast-and-return. The svga data now exposes roomType as a property, so the seat-type observer assigns it directly. The quick-gift and free-CD observers take Observer<GiftInfo?> to match the interface. The send callbacks I build become IDataCallback<SendGiftResult?>, because onDataLoaded already takes a nullable result. The sendGift signature these are passed to still needs a look so the variance lines up. ProtocolService.CallBack and IMessageCallback are now generic, so the division-mode query, the mode change and the receive-score query use MessageNano as the type argument and MessageResponse<MessageNano> in onMessageSuccess. The casts on response.get() stay as they are.

The larger behavioural point is multiGiftBroadcastInfo. The gift lookups it reaches through sendSurpriseGifts now wait on the gift cache, so sendSurpriseGifts has to become suspend. The broadcast handler itself is an event callback and cannot suspend. So after the early null check and log, I launch the rest in owner's lifecycleScope. This ties the work to the room: if the owner is destroyed, the pending lookup is cancelled instead of posting into a dead room. The alternative is blocking on the cache inside the handler, which would stall the thread that delivers events.

There is one edge case. With owner null, the broadcast is now dropped silently, where before it ran synchronously. owner is probably set in init before broadcasts matter, but that is worth keeping in mind. Ordering between two quick broadcasts now depends on when each lookup finishes, since each runs in its own launched coroutine.

A test should drive the room end to end. It should give the fake server a gift list containing one gift, deliver a turnover gift broadcast for the room, and assert that the chat hears a ComboHitEvent carrying that gift's name. It should also assert that tapping the gift button opens the gift bar on the room's gift channel. The first check exercises the coroutine path, so the test has to let the main looper run before asserting.